The data-binding classes for several screens, including the air-conditioner start-up confirmation screen, do not build against the standard androidx data-binding and lifecycle libraries. They write directly to a field inside ViewDataBinding to link their included layouts. They read the SDK level from a field of ViewDataBinding that is not meant to be used by subclasses. They cast observed LiveData to a type in androidx.lifecycle with an unclear name, R4aCb_2. These bindings should compile against the stock library API and keep their current runtime behaviour. That lets the project upgrade its libraries and keeps the binding code maintainable.

In this binding's constructor, each of the three included setting sections (mPrimaryButton, mSecondaryButton, mTertiaryButton) is linked to the parent by assigning its mContainingBinding field, guarded by a null check. That link routes an include's rebind requests through the parent. The stock ViewDataBinding does not let a subclass in another package write that field. It does offer a protected setContainedBinding method, which probably performs exactly that assignment. I'll call that method instead and keep the null guards, so a missing include is still skipped. The API check before mCloseButton.setBackgroundTintList has the same problem: it reads ViewDataBinding.SDK_INT directly. I'll switch it to getBuildSdkInt(), the accessor subclasses are meant to use, and leave the threshold at 21 so older devices still keep the tint from the layout.

In onFieldChange, case 2 casts the observed object to androidx.lifecycle.R4aCb_2. It is unclear what that name refers to, and it is not a type the standard lifecycle library provides. The observed value is a mutable LiveData, so I'll cast to MutableLiveData and add the import. The fieldId check after the cast, which returns false for any nonzero id, stays as it is.

This is not limited to one file. The same three patterns appear in the other generated bindings: the air-conditioner top screen, the drive report screen and the reservation screen. Some of those also call an unclearly named setter on a LiveData where postValue is the intended call. One imports SingleLiveEvent from a package that needs a look. All of these have to move together, or the module still won't compile. Compilation is the first gate. Beyond that, a test should pin down three things: a change in an included binding triggers a rebind of this parent, the close button's tint is applied on API 21 and above and not below, and a change to the observed LiveData still marks the binding dirty.